The tool search results adapter (ToolAdapter2) can't be read or maintained in its current form. Its icon transformations and view-holder annotations use short, unclear names (h_2, l_2, e0, b.b.k0). Its base adapter and image loader come from packages that the other list adapters no longer use. I want it to refer to the standard Glide transformation and androidx annotation types, and to the shared base adapter and image loader. The icons should keep looking the same: centre-cropped with 5dp rounded corners.

Right now ToolAdapter2 loads each tool icon through ImageLoader with load(...) and transform(...). The transform is built from h_2 wrapping l_2 and e0, and e0 gets 5dp converted to pixels and truncated to an int. Nobody can tell from those names what happens to the image, and @b.b.k0 on onCreateViewHolder and its parent parameter is just as unclear. BaseRecyclerAdapter and ImageLoader are imported from app.common and app.image. The sibling adapters (SubClassSortAdapter, RegisteredAdapter, ArticleAdapter, InsuranceDetailAdapter, TopToolAdapter) are being moved to com.hb.base and com.hb.android.http.glide, so this one should match them. I read the chain as a multi-transformation of a centre crop followed by rounded corners. So I'll name it MultiTransformation<>(new CenterCrop(), new RoundedCorners(px)) and keep that order, because rounding before cropping would cut the rounded corners off. I'll use androidx.annotation.NonNull in place of b.b.k0, as the other adapters do.

The radius calculation stays untouched: applyDimension with COMPLEX_UNIT_DIP and 5, cast to int, which the comment says gives 15px at density 3. TextHighlighter, ToolListData and the MMKV-stored search text are unaffected. The rest of the load chain still needs a look to confirm it uses the readable method names. A test should check that an icon bound at density 3 is centre-cropped with a 15px corner radius. It should also check that the adapter still compiles against the shared BaseRecyclerAdapter.